The account profile screen no longer builds against the current shared base, user-center, toast, permission and click-listener libraries, which the other screens are already moving to. Its layout binding also uses old view names. Separately, tapping the "revoke" row starts the auth-login flow instead of opening account revocation, so users can't reach revocation from this page. The profile screen should build again and behave as before: close on logout or session reset, show the placeholder state, copy the alias, edit the avatar and nickname, and ask for camera permission. The revoke row should open the revocation flow.

Today the activity is written against an older shape of its dependencies. It reads `isAlive` as a property and registers `accountListener` through `addProfileListener`/`removeProfileListener`. It reaches views through `mBinding` with prefixed ids like `syrofenProfileStatusViewHolder` and `syrofenProfileAvatarImage`. It overrides `onDebouncedClick(v: View)` with a non-null view. It calls `UserCenter.getAccountProfile()`, `profile.hasUserId()`, `ToastUtils.showToast`/`showErrorToast`, `avatarPicker.setListener(...)` and `permissionHelper.setCallback(...)`. Judging by the sibling screens (the share page and the tab page now use `binding`, `addLoginListener`, `View?` in the click callback, and `JBPermissionHelper`), those libraries have moved on. This file has to follow them, or it won't compile.

The cause is mostly API drift rather than logic errors, so I want a mechanical migration that keeps every branch as it is. The listener is a `LoginListener`, so registering it through the login-listener pair is the natural fit. It is added in `onPostInit` and removed in `onPreDestroy`, same as the tab page. The `isAlive()` guard before `exitPage()` stays. Several Java-facing signatures become nullable: the click view, `onNameConfirmed(newName: String?)` and `onDenied(permissions: List<String>?)`. Overrides must match those exactly. For the name, that means `profileViewModel.updateNickname` is handed a possibly null string. That is fine only if the view model accepts `String?`, which I still need to check. Kotlin-style properties replace getters: `UserCenter.accountProfile`, `hasUserId`, `avatarPicker.listener`. The view model exposes `getAccountProfileData()` and `getAccountProfile()` as functions, so those become calls.

One change isn't a rename. The revoke row currently calls `UserCenter.startAuthLogin`, which sends users to login instead of revocation. I'll route it to `UserCenter.openRevoke`. I could leave it alone to keep the migration "pure", but the row's purpose is clear from its name and the bug is user-visible. This is the right moment to fix it.

For toasts I have a choice. Errors for "can't edit avatar or nickname" and a failed avatar pick move to `showCenterToast`. The clipboard confirmation moves to `showShortToast`. That keeps the split between an informational tip and a blocking message. The permission tips builder takes `setPermissionTitle`/`setPermissionDesc` in place of `setTitle`/`setDescription`, with the same strings and the single CAMERA permission.

Edge cases to preserve: a null profile and a profile without a user id both show the default avatar and "--" in both text fields. An empty avatar URL loads the default directly, and a non-empty one passes the default as a fallback. Copying happens only for a non-empty alias, with no toast otherwise. The avatar and nickname dialogs stay blocked without a user id. A null or missing picked file counts as a failure. The picker listener is still replaced each time the dialog opens. A permission denial still does nothing. The renamed binding ids `statusViewHolder` and `avatarImage` must exist in the profile layout, which I'll confirm.

A test should pin down a few things. Tapping the revoke row invokes the revoke flow, not auth login. The login listener is added on init and removed on destroy, and a logout or session reset while alive calls `exitPage`. The placeholder state shows for both a null profile and a profile without a user id. An empty alias copies nothing and shows no toast.